Several Robolectric test classes repeat the same boilerplate to follow an activity launch. Each one takes the next started intent, checks its target class, and builds the activity. The copies are starting to drift apart. The play test in particular should reuse the shared helper so launch checks behave the same everywhere.

Today the play helper in PlayTest does three things by hand. It pulls the next started Intent off the launching activity through its shadow and asserts that the component class name is PlayActivity. Then it checks the static PlayActivity.videoUri and builds the activity from that intent with Robolectric.buildActivity(...).setup(). AudioFormatTest has its own next() that does the same thing. VideoFormatTest inlines it as well. The shared TestMedia class is where these helpers now live, next to tap, rename and the others, so I'm replacing the hand-rolled steps with TestMedia.next(from, PlayActivity.class). The Intent import then goes away.

The order matters slightly. The videoUri check used to run before the activity was built. Now it runs after the launch helper has set the activity up. That is probably still fine, since setup presumably doesn't reset the URI and the video view path is compared against the same expected value afterwards. The assertion on the target class must stay inside the helper, so a wrong launch still fails loudly.